The high-score table's names live in a GameScreen field called keyLabels. The name suggests labels for keys, but the field actually holds the player names that sit beside each of the six top scores. The method that orders that table and then saves it is called reset() on SettingsStore, which suggests it clears data rather than sorts it. Both names mislead anyone reading the load, save and end-of-game code. The code should say what it does, with no change in behaviour or in the stored string format.

On startup the MIDlet reads settings.config and parses it by the separator characters '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and '$'. It puts six name strings into gameCanvas.keyLabels and six integers into scores. SettingsStore.save() builds the same string from keyLabels and scores using the separator strings "@*^)#&" and "/~(!%$". At the end of a game, GameScreen writes the player's total into scores[5] and the player name into keyLabels[5], then calls settings.reset(). That method is an insertion sort, highest score first, that moves each name with its score and then saves. The array is a parallel array of score owners, so I want it called scoreNames. reset() becomes sortScores(), which states what the method does.

This is a pure rename, so the separators, the parse order and the "$"-absent branch all stay exactly as they are. Old record stores must still read back the same way. I also rename the local variables and comments that talk about "labels", such as labelEnds in save() and label in the sort, plus the doc comments here, in SettingsStore and in ConfigReader, so the wording stays consistent. The default array contents {"A".."F"} keep their value. The field is package-private and reset() is public, so I need to check every reference in the package and the tests: the loading code in this MIDlet, GameScreen's end-of-game block, SettingsStore, FightTest and SettingsStoreTest. Any reference I miss would stop compilation, so that check is probably enough to find them all.

The existing tests already pin down what matters once they use the new names. The default table reads as A to F with zero scores. A saved table survives a restart. Sorting places a new 35 third, and an equal score of 20 does not move ahead of the earlier "D" entry. The stored config also matches ConfigReader after the first sort.